The view-model provider modules, ProfileViewModelModule among them, make their null checks and lazy view-model lookups through helpers with unclear, meaningless names (cw.o_2, co.h0_2, pv.g_2, pv.m_2). Readers cannot tell what these calls do without digging, and one of them needs an extra cast before its value can be read. I want these modules to use the standard, recognisable Kotlin runtime null-check and lazy facilities instead. Each provider should behave as it does today, but the code should read plainly and be easier to maintain and review.

In the tracker, coupon and pickup providers, each method first null-checks the module with Objects.requireNonNull. It then calls cw.o_2.f(application, "application"), which by its arguments is probably a parameter null check that names "application". The tracker provider takes the current activity from activityHolder and its ViewModelStore, or null when no activity is current. It passes that store to a CheckoutViewModelProvider, which co.h0_2.b wraps into a pv.g_2. It then casts that holder to pv.m_2 just to call getValue(). The names say nothing, and the cast suggests the declared type does not even expose the accessor it is used for.

My plan is to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy and kotlin.Lazy. Lazy declares getValue() itself, so the pv.m_2 cast goes away and only the cast to CheckoutViewModel stays. I could have renamed the opaque helpers in place or wrapped them in local utilities. That would keep a second, private copy of something the Kotlin runtime already provides, so I prefer the standard calls. I still need to confirm that CheckoutViewModelProvider, and the other providers handed to lazy, implement the function type that lazy expects. If they don't, lazy won't compile with them.

The edge cases should stay as they are. A null module still throws NullPointerException from requireNonNull before anything is built. A null application should still throw, naming the parameter. A null ViewModelStore is still passed to the provider unchanged. The lazy is read right away through getValue(), so the checkout view model is still resolved during construction, not later. lazy's default is a synchronized mode, and since the value is read at once that probably matters little, but I will check it against what co.h0_2.b did. The same replacement belongs in CheckoutViewModelModule, BookingViewModelModule, SearchViewModelModule and any other module that still uses these helpers, so that none are left half converted.

A test should pin down four things. A null application throws, and the error names "application". A null module throws NullPointerException before any view model is created. With a current activity, TrackerViewModel gets a CheckoutViewModelReference wrapping the view model from that activity's store, and that view model has already been resolved when construction returns. With no current activity, the provider receives a null store.